The Java dialog lambdas for onboarding (the two offer dialogs and the profile dialog) cannot use the Kotlin onboarding code as it is. They read the icon size as a plain float field, and they construct the content classes directly as composable blocks. Neither works, because a Dp size is not a Java field and those content types are not usable that way from Java. These dialogs should compile and render with the same sizes and content as before.

In OnboardingSecondDialogLambda, when the changed flags and skipping check allow a draw, the code reads OnboardingScreens.IconSize as a float. It then builds the card with CardDimens.cardPadding and passes `new OnboardingWeightedRowContent(onBack, onNext, onSkip)` as the block to F_2.e. The Kotlin side holds IconSize as a Dp. A Dp cannot be a Java field, so Java has nothing it can read as a float. The content classes probably cannot be instantiated as composable function objects from Java either.

I'd rather not rewrite these Java classes in Kotlin. Instead I expose a Kotlin object, OnboardingDialogValues, with an @JvmField float that holds IconSize.value. I also add @JvmStatic factories on OnboardingLambdas that wrap each content in a @Composable lambda. Here that means weightedRowContent(onBack, onNext, onSkip). OnboardingDialogLambda and UriDialogContentLambda need the same treatment, with headerContent, content, and OnboardingUi.iconSpacing. A test should check that the offer dialog's minimum height still equals IconSize in dp, and that all three buttons still call their callbacks.